Web content should open its article pages inside its own reader, the same way a folder's articles do. Today the page views (single page, two-page spread, fit reading) only work when an ArticleFragment hosts them. Under WebContentFragment they would crash as soon as they load, are tapped, or show an error. The pages need to work under either reader. Taps, long presses, the reader user, loading from the shared article cache, and the error-panel actions should all reach whichever reader holds the page.

Right now HtmlFragment casts parentFragment to ArticleFragment in the ArticleFragmentObserver callbacks onClick, onDoubleClick, onLongPress and onPuser. It does the same when it reads the shared article cache through `(parentFragment as ArticleFragment).vm`, and again before calling setErrAction. Any other host makes each of those casts throw. TwoHtmlFragment and FitReadingFragment make the same assumption, so I'm changing them together.

I could make WebContentFragment subclass ArticleFragment, or pass an observer and a view model into each page. Subclassing would pull in folder behaviour that web content doesn't need. Passing things in doesn't fit fragments that Android may rebuild. What a page actually asks of its host is small: the observer, the loaded-articles cache, a way to load an article, refresh, and switching reading mode. So I'm putting those on one small interface. ArticleFragment and WebContentFragment each implement it, and the pages cast to that instead. Because the interface exposes loadedArticles and loadArticle directly, HtmlFragment takes the reader itself in place of its `.vm`. The local name parentVM stays. Every use of it still needs a look to confirm it only touches members the interface declares. setErrAction's parameter type probably has to widen to the interface as well, and I need to check that.

A page hosted outside any reader will still throw, so the comment on onClick should say that any reader will do. For tests: host an HtmlFragment under WebContentFragment and check that a tap reaches that reader's observer. Check that a cache miss calls its loadArticle. Check that an error action goes to the reader rather than crashing.